The restaurant detail (ch) goods adapter still uses the GoodsDetailsBean that lives in the restaurantdetail module package. Other screens use the shared bean in the model package. The adapter should use the shared bean so that both screens pass around one goods type and do not need two parallel definitions.

Right now this adapter imports GoodsDetailsBean from com.ca.jalvabex.customer.app.restaurantdetail.module. GoodsListViewTypeBean and OnGoodsViewClickListener still come from the restaurantdetail packages. The goods bean appears to be moving to com.ca.jalvabex.model.good. Another file already had both imports and has now dropped the module one, which suggests the module copy is being retired. I switch only this import. I leave the view-type bean and the listener where they are, because they are not part of this consolidation.

The risk is that the shared class is not a drop-in match. I still need to check that the fields and getters used by the providers and listeners exist on the model bean with the same names and types. The providers include AlreadyPurchaseGoodsProvider and whatever OnGoodsViewClickListener passes back. The listener's signature probably has to point at the same class, or its callers will no longer match. A build of the module, plus a quick run of the goods list and its click handling, should confirm that items still render and clicks still deliver the right bean.